Dialogs opened with the PRIRIDEX or TRANSLATE_VOICE style do not reliably get the built-in dialog layout that OFFIWIZ gets, because a custom layout can override them. Every named dialog style should always use the built-in layout, so these dialogs look consistent.

Right now the `layout` getter in CustomDialog21 special-cases only DialogStyle.OFFIWIZ, which maps to R.layout.priridex_dialogs_custom_offwiz_21. Every other value falls into the else branch. That branch returns customLayout when it is positive and otherwise the same built-in layout. So a PRIRIDEX or TRANSLATE_VOICE dialog ends up with whatever positive customLayout is present. I want every real DialogStyle to resolve to the built-in layout and keep the else branch only for ints that match no style, meaning layouts set with setLayout. The simplest way is to add PRIRIDEX and TRANSLATE_VOICE to the OFFIWIZ arm. I will rewrite the doc comment to say that, including that 0 still gives the built-in layout.

Other code needs to change too. ReturnToApplicationDialog should handle TRANSLATE_VOICE the same way as UNDEFINED, with the priridex layout and button background. In CustomDialog21Builder, `build` should pass mProviderNativeAdDelegate to the dialog it creates through setNativeAdRendererConfigListener, and I will update that field's comment. A test should cover three cases: each named style gives the built-in layout even when customLayout is positive, an unmatched positive int gives customLayout, and 0 gives the built-in layout.